On the tax book screen, the totals table at the bottom repeats its rows. The totals are worked out again each time the user moves through the entries, and every recalculation appends another copy of the same totals instead of replacing what is there. After a few moves the table shows the same aliquot row several times, which is misleading and makes the totals unreadable. The totals table should always show each total row once, matching the current entries, however often the totals are recalculated.

In LivroFiscalFrame, atualizarTotalizadores receives the freshly computed list of totals and hands it to the livroTotalTableModel behind tblTotalizadores through model.addRows(listaTotais). That call only appends. Since calculaTotalizadores runs again on each move through the entries, the same totals keep being stacked on top of the old ones, and the model grows with every pass.

The table model probably already has an addRows overload that takes a boolean saying whether to keep the existing rows. Passing false there makes the model replace its contents with the new list, so I would use that rather than clearing the model by hand before adding. A manual clear would be a second place that has to stay in step with addRows. I still need to confirm that false really means "drop the old rows" in livroTotalTableModel or its parent, and that no other caller relies on the appending behaviour. Edge cases are an empty totals list, which should leave an empty table rather than stale rows, and the first calculation, which should look exactly as it does now.

The test builds a LivroFiscalFrame on the EDT, sets a list with a single entry (aliquot 12.0, ICMS 10.0, total 100.0), and calls calculaTotalizadores three times. It then reads the private tblTotalizadores by reflection and checks that there is exactly one row and that the value in column 2 is 10.0. That value check makes sure the row was not lost or summed wrongly while the duplicates went away.